The presenter callback names in the base presenter layer are confusing. sendEmptyData, sendObjectData and sendErrorInfo describe sending, but the framework calls them when a model delivers a result to the presenter. sendViewAction duplicates ifViewAttached. This presenter, like the others, should use the renamed result callbacks and the single view-attached helper, and its behaviour must not change. That keeps the base presenter API consistent across the app and makes the data flow easier to follow.

GameChannelPresenter overrides three base callbacks and calls super in each. sendEmptyData reports onLoadSuccess for cmd 257. sendObjectData handles cmd 256 as a GameChannelEntity and pushes showChannelData. sendErrorInfo toasts every message through the msg.showToast() extension and calls onLoadFailed only for cmd 256. All view calls go through sendViewAction. The base presenter is moving to onEvent, onData and onMessage, plus onDataWithExtra for the three-argument variant, and view access goes through ifViewAttached. The old override names will no longer override anything, so this file has to follow.

This is a mechanical rename. Each override keeps its super call and its cmd dispatch, and each sendViewAction becomes ifViewAttached. For the toast I am switching to the presenter's showToast(msg), the same call the send-topic presenters use. I still need to confirm it behaves like the extension for a null msg, because this presenter toasts whatever arrives and does not check for empty first. Other presenters change in step, including JAssistFragmentPresenter, AllToolPresenter and BottomOperationLinePresenter. Any remaining caller of the old names still needs a search. A test should pin down that cmd 257 with no payload triggers onLoadSuccess, that cmd 256 data reaches showChannelData, and that an error for 256 calls onLoadFailed while errors for other codes only show a toast.